BlendEffect3 declares programFileName, name and isIntensityBlendable as overridden Kotlin properties, but these members are meant to be overridable methods. The overrides therefore don't line up with the members they are meant to replace. The effect should override them as methods so it compiles and behaves like the other filters.

Today BlendEffect3 overrides programFileName, name and isIntensityBlendable as vals with getters. BlendEffect9 already overrides isIntensityBlendable() as a function next to property-style name and programFileName. That mix probably means the ProgramEvaluator/BaseFilter hierarchy declares these as open functions, so a val override has nothing to match. I could switch the base class over to properties instead, but many filters extend it, and several already call or override the function forms. So I'm converting each subclass to getProgramFileName(), getName() and isIntensityBlendable() with the same expression bodies.

The decode calls keep their exact arguments, and isIntensityBlendable still returns true. So the returned strings and the flag stay as they are, and callers that use the getter form keep working. The same conversion is needed in the sibling effects: the border effects, IntensityBlendProgram, HueAdjustFilter, BlendFilter, BlendEffect9 and IntensityFilter. The name must also resolve through PapProgram.Decoder, which still needs a look. A test should check that getName(), getProgramFileName() and isIntensityBlendable() return the same values as before.